When several images are picked and saved quickly, their copies can get the same clock-based name and overwrite each other in the select folder. Saved bitmaps can also end up with a doubled ".jpg" extension. Each saved image should get its own file under the name the caller intends.

Right now saveSelectImage builds its target as File(mSelectPath, "${System.currentTimeMillis()}.jpg"). Two copies made in the same millisecond resolve to the same path, and the second silently replaces the first. I'll switch to File.createTempFile with the timestamp as the prefix and ".jpg" as the suffix, in the select directory. It adds a unique part to the name and creates the file atomically, so there's no check-then-write race. The prefix is always well over three characters. File's constructor takes a non-null String, so I pass mSelectPath.orEmpty(). I should still check that mSelectPath is always set before this runs. Also, the file now exists, empty, before BitmapUtil.file2File writes into it, so file2File probably needs to overwrite rather than refuse an existing target.

In the bitmap-saving function, the path is path + name + ".jpg". I'm dropping the hard-coded extension so the name is used exactly as the caller gives it. Callers that pass a bare name would then lose their extension, so every caller needs a look, and probably some need to add ".jpg" themselves. A test should save two selections within one millisecond and assert that they get two distinct files. Another should assert that a bitmap saved as "x.jpg" gets exactly that file name.